In the widget update service, the local variable that holds the value from `AccountProxy.getAvatarUrl()` is named `userId`, and that value goes into the `key_avatar` field. The name misleads anyone reading or changing the code. It should say plainly that it holds the avatar URL, and the data sent should stay exactly the same.

In `UpdateWidgetService`, the method that builds the login-state reply reads the login flag, the expiry flag, the nickname and the avatar URL from `AccountProxy`. It puts them into a bundle under `key_is_login`, `key_is_expired`, `key_nick_name` and `key_avatar`, then sends it through `sendMsg`. The avatar value is stored in a local called `userId`, which suggests an identifier and not a URL. Someone maintaining this code could easily assume a user ID is being sent, or later swap in the wrong getter. I only rename the local to `avatarUrl` and update its single use. I leave the bundle key unchanged, because whatever reads `key_avatar` depends on that string.

The same mistake exists in `FlowContentService`, where the avatar URL sits in a variable called `weCarId` before going into `key_avatar`. I fix that one the same way so the two services match. This is a pure rename with no change in behavior, so no new test is needed. Any existing check that `key_avatar` carries the avatar URL should still pass.